Listener lists now hold their listeners weakly, so a test that registers an inline lambda on the combo box's selection notifier can lose it to garbage collection partway through. When that happens the test fails at random. The test should keep its listener alive until its final checks, so it passes every time.

The test builds a SelectionComboBox and passes a lambda straight to getSelectionNotifier().addListener, then expects the recorded sources to equal List.of(combo). Listener lists now hold their listeners weakly. Once addListener returns, nothing strongly references the lambda, so a GC run between setItems and setSelectedIndex could drop it. The assertion on told would then fail intermittently. The lambda captures told, but that keeps told alive, not the lambda. The test itself has no bug. What it lacks is a strong reference.

I'll put the listener in a local PairVisitor named keep, with a comment saying why. Then I'll call Reference.reachabilityFence(keep) after the last assertion so the JIT can't treat the local as dead early. I'm not making the list strong again, because weak holding is the intended behaviour. The other panel tests use the same pattern, and the ChartWindow code keeps its listener reachable in its own way, through a client property.